On the personal data screen, the region label reads "-Beijing" when a user has a city but no province, because a separator is added in front of the city even when there is nothing before it. It should read just the city.

The avatar upload path has two more problems. If the upload reports success but returns no key, nothing tells the screen that the update failed. The temporary image file and the decoded image file can also leave their streams open when a write or read goes wrong. All three should be fixed.

Right now the region is built by appending "-" plus the city whenever the city is non-empty, with no check on whether a province came first. With only a city, the label starts with a dash. Another screen builds its region the same way and has a doc comment that describes the "-city" result. I'll apply the same guard in both places: add the separator only when the prefix is non-empty. That still gives "province-city" when both are present and "province" when only the province is. This assumes `region` starts out as an empty string rather than null, which I should confirm where it's declared. I'll update the comment on the other screen to say the city shows on its own.

In the upload success callback, a non-null key triggers `modifyUserInfo`, but a null object or null key falls through silently. The screen probably keeps waiting, with the progress dialog still up. I'll post `EventType.modify_user_info_fail` in that branch so the existing failure handling runs. I still need to check that the subscriber dismisses the dialog and reports the failure.

For the streams, the `FileOutputStream` is only closed on the happy path, so I'll wrap the write and flush in try/finally. The `FileInputStream` used to decode the new avatar is never closed. I'll initialise it to null and close it in a finally block, logging any close exception. A test should cover city-only, province-only and both region inputs, and an upload result with no key leading to the fail event.